Searching the member admin list can show wrong or inconsistent rows, and it can misbehave while the user is typing. The filter replaces the adapter's displayed list from a background thread before results are published. The displayed list should change only when results are delivered on the UI thread.

In MemberAdminListAdapter's Filter, performFiltering assigns dataListModel directly, either to searchList for an empty query or to the freshly built filteredList. Then it puts that same field into FilterResults. performFiltering runs off the UI thread, so the list the RecyclerView reads from is swapped while the view may be binding or counting items. That is probably the source of the inconsistent display and the crash risk. The fix is to build the result in a local variable, here called matches, and return it only through filterResults.values. The empty-query case still hands back searchList and the non-empty case hands back filteredList.

publishResults should be the only place that assigns dataListModel and calls notifyDataSetChanged. That part is outside what I'm editing and needs a check. A test should confirm that dataListModel is unchanged after performFiltering alone. It should also confirm that the list matches the query only after publishResults.